Tapping the Facebook share button in the share screen never shares the picture. Even with the Facebook app installed, the user gets the "no application installed" toast. The button should send the saved picture to the installed Facebook app, the same way the WhatsApp button does.

The Facebook share handler in ShareActivity first shows rateDialog. It then checks isAppInstalled against the package name "com.drawable_73.katana" and later pins the SEND intent to that same name with setPackage. No real app uses that package name, so on a real device the check always fails and the user sees the rate dialog and the toast. The fix is to use the actual Facebook package, "com.facebook.katana", in both places. The check and the setPackage call must use the same name, or the chooser ends up with nothing to offer. The rest of the handler can stay as it is: the image/jpeg type, the read-URI grant flag and the chooser wrapping.

A test should install "com.facebook.katana" and click share_facebook. It then unwraps EXTRA_INTENT from the chooser and asserts two things: the package is "com.facebook.katana", and EXTRA_STREAM is the shared file's Uri. A second test should cover the missing-app path and check that the toast appears.